The type for a player in a match lineup is called `Player2`. That name does not say what the type is for, and it reads like a leftover duplicate. It should be renamed to something that describes its role. Everything that uses it should then compile against the new name with no change in behaviour.

`Player2` is the element type across the lineup code. In `TeamSquads` it is used for the JSON-bound `team_a`/`team_b` lists and the per-position lists for both sides. It is also used in `sortByPosition` and `splitList`, in the setters, and in `MatchLineUpFragment.addPlayerColumn`, which builds one ListView column from a list of them. The numeric suffix gives a reader no clue that these are lineup entries. I am renaming the class to `LineupPlayer`, because that is exactly what it holds. A wrapper or a subclass would keep both names alive.

This is a pure rename. The fields keep their `@JSONField` names, so parsing should be unaffected. I do need to check that nothing refers to the class by name as a string, such as reflection, serialization config or proguard rules. The class file itself, `LineUpAdapter` and any other callers probably need the same change. A test should check that lineup JSON still splits into the same position lists as before.